The post list view model cannot be handed directly to the recommended-accounts UI as its listener, because it does not implement the contact action interface that the UI expects. Tapping a recommended account should still open that account. The view model should be usable as that listener itself.

Today BasePostViewModel extends PermissionViewModel and offers an open onItemSelected(AccountHolderItem), which fires selectedIdEvent carrying the item's accountID. The method has the shape a contact listener needs, but the class never declares ContactActionListener. So code that wants a listener probably has to wrap the view model or adapt it by hand. I will have the class implement ContactActionListener and make onItemSelected an override. I will keep the body as it is, so a tap still emits the same SingleEvent with accountID.

I prefer this to an adapter object: the view model already holds the event the fragment observes, so handing over the view model itself keeps a single path for the tap. I still need to check the other members of ContactActionListener. If any are abstract without defaults, this class must implement them too. Subclasses that already override onItemSelected should still compile, since an override stays open unless marked final. A test should check that calling onItemSelected through the interface sets selectedIdEvent to the item's accountID.